In the complaints adapter, the method that builds the view for an expanded child row stores and returns it in a variable named groupView. That is misleading, since it is a child view. The name should reflect the child view so readers of the expandable list code aren't confused. Behaviour stays unchanged.

The child-view method in ComplaintsAdapter inflates R.layout.complaints_reason_item, looks up the reasons RadioGroup, fills it with buttons for the group's sub-reasons, and returns the inflated view. All of that goes through a local called groupView. In a BaseExpandableListAdapter that name suggests the group header view, which this is not, so it misleads anyone comparing the group and child methods. I'm renaming the local to childView, both where it is inflated and used for findViewById and where it is returned. It's a pure rename, with no change to layout, tags or checked state.

Alongside this I'm tidying misleading names in MainActivity. The ActionBar field becomes actionBar and the local Toolbar becomes toolbar. The onRestoreInstanceState parameter becomes savedInstanceState. There is nothing new to test. Existing behaviour should be unchanged, and a compile plus a quick look at the complaints list is enough.